The membership activity injector no longer builds. It looks up the per-class injector bindings on the app component under names the component does not provide. It declares provider fields with a raw provider type. It also imports a class, `viewmodel.IncludedLayouts`, that does not resolve. The same problems affect the sibling injectors.

I want this injector, in both its membership and trips-membership modes, to compile against the current component again. Every activity, fragment, service and module class must still map to the same binding it maps to today. Otherwise dependency injection for the membership screens cannot work at all.

Right now `MembershipActivityInjector` builds two injector maps, `buildMembershipInjectorMap` and `buildTripsMembershipInjectorMap`. Each starts from `InjectorMap.builder(18)`. Each puts fifteen component-level bindings keyed by class, such as `LicensesActivity`, `CoachmarkActivity`, `BaseActivity`, `ClubCardDialogFragment`, `DeleteAccountFragment` and `TravelsuiteGlideModule`. Each then adds its own `firstProvider`, `secondProvider` and `thirdProvider` for the three membership fragments. The fifteen component values are read from fields like `licensesActivityFactory`, `jobServiceFactory`, `membershipInfoFactory` and `contentInfoFactory`.

Those `*Factory` names are the cause of the failure. The component the injectors hold now probably exposes its bindings as `*InjectorProvider` fields, named after the class each one injects. Some of the old names don't match their keys by eye. `jobServiceFactory` sits under `BaseActivity`, while the matching provider is `sessionJobServiceInjectorProvider`. `membershipInfoFactory` under `ClubCardDialogFragment` corresponds to `membershipFragmentInjectorProvider`. `contentInfoFactory` under `DeleteAccountFragment` corresponds to `membershipDialogFragmentInjectorProvider`. I keep every key paired with the binding it had before, not with the one whose name reads more naturally for that class. Otherwise I would silently reroute injection for the dialogs and the session job service.

The second problem is the field types. `membershipFragmentProvider`, `scopedProvider` and `interactionHandlerProvider` are declared as bare `Provider2`. That name is the alias for `javax.inject.Provider`, which is generic, and Kotlin does not accept a raw generic type there. I give them a star projection, `Provider2<*>`, rather than a concrete type argument. The map builder only needs them as providers of something, and a concrete argument would require me to prove what each one yields. The `SwitchingProvider2` fields stay as they are.

For the broken `viewmodel.IncludedLayouts` import, I bring `androidx.lifecycle.ViewModelProvider` in under the alias `IncludedLayouts`. That way the body keeps compiling without renaming its uses. The sibling `ActivityInjector` takes the same route. Its usages probably only need a type reference, but whether `ViewModelProvider` really fits each place it is used still needs a look.

The same rename has to happen wherever the component bindings are read. That includes `ActivityInjector` and `CountryInfoActivityInjector`, the Java one, which builds with an expected size of 20. In `ComponentInjector` the component type itself moves to `AppComponent2`. All of these should put the identical fifteen pairs so that every injector agrees. I am leaving the size hint of 18 in both methods untouched. Both maps still hold the fifteen component bindings plus the three fragment providers, and the keys are unchanged. The two methods stay identical apart from the mode they serve, so I edit both in the same way and keep them in lockstep.

Compiling is the first check, but it does not prove the pairing. A test should build each map and assert that every one of the fifteen class keys resolves to the same component field the other injectors use. It should single out `BaseActivity`, `ClubCardDialogFragment` and `DeleteAccountFragment`, since those are where a wrong pairing is most likely. It should also assert that the three membership fragment keys resolve to `firstProvider`, `secondProvider` and `thirdProvider` in both modes. Finally, it should compare the component-derived entries of the membership and trips-membership maps, so the two cannot drift apart later.